In AnalyzerProxy, the loop variable in both putMacroInstance overloads is named "anal", a truncated name that reads badly. Along with similar unclear local names elsewhere, it should get a clear, descriptive name so the code is easier to read and maintain. Behaviour must not change.

AnalyzerProxy forwards each putMacroInstance call, the single MacroValue one and the List<MacroValue> one, to every IMacroVarCallBack in analyzers, after checking that analyzers is not null. The loop variable in both loops is "anal". It is an awkward abbreviation and says little, so I rename it to "analyzer", which matches the collection it comes from. I take the same chance to tidy similar names in other classes, for example a map named keyClazz that holds the first cache key, and a symbols object named comaSymbol.

This is only a rename. The null guard, the loop order and the arguments passed on stay the same, so no call site or interface needs to change, and the variable is local to each loop, so nothing outside can see it. Renaming is safer than restructuring the forwarding, for example by pulling the loop into a shared helper, because that would go beyond what is asked. No new test is needed. The existing behaviour, where every registered analyzer receives the call and a null analyzers list is ignored, should still pass unchanged.